The order screen drives its list adapter through one-letter method names. `a` adds a footer, replaces the data, or appends data, depending on the argument type. `b` adds a header, `G` clears headers, and `e` toggles load-more. Nobody can tell from reading the code what happens to the list, and telling replace apart from append depends on a cast. That makes paging bugs easy to introduce and hard to review. The same adapter calls should read by what they do: adding a footer or header, clearing headers, enabling load-more, and replacing or appending data. Behaviour must stay exactly the same.

Today `initHeaderView` calls `G()` and then `b(appHeaderView)`. The footer setup calls `a(noMoreView)`. The paging callback calls `e(true)` or `e(false)` depending on `hasMore`. For offset 0 it calls `a(body.list)`, and for any later offset `a((Collection<SubsidyOrderBean>) body.list)`. The only thing separating "replace the list" from "append to the list" is which overload of `a` the compiler picks. Drop or add the cast by mistake and the first page silently appends, or a later page wipes the list. `e` has the same kind of problem elsewhere in the project: in `SpecialActivity` and `IndexSecondFragment` it is also called with a View to remove a header.

I am replacing each call with the descriptive adapter method of the same meaning: `addFooterView`, `removeAllHeaderView`, `addHeaderView`, `setEnableLoadMore`, `setNewData` and `addData`. Adding comments beside the short names would leave the overload trap in place, which is why I prefer the rename. The same mapping has to be applied across the other screens that use these adapters, including `SpecialActivity`, `UserCenterFragment` and `IndexSecondFragment`. I still need to confirm that the adapter base class actually exposes these names with the same semantics, especially that `addData` appends and `setNewData` replaces. Here I keep the `Collection<SubsidyOrderBean>` cast on `addData`, so the `Collection` import in this file probably stays. The refresh layout's `n`, `a` and `c` calls are out of scope and remain as they are.

Control flow must not move. `hasMore` still enables load-more and hides the no-more layout, or disables it and shows that layout. Offset 0 still replaces the list and finishes the refresh, and an empty or null first page still ends in `NO_DATA_CODE`. A later page still appends and finishes the load-more. A test should pin down four things:
- the first page replaces the earlier contents;
- a second page appends;
- the no-more footer's visibility and the load-more flag follow `hasMore`;
- re-running `initHeaderView` leaves exactly one header.